In the viewing history list, a row for a comic that was taken down (status 0) shows the gray "已下架" label. If that comic is later restored, or the recycled row gets another item, it can keep the gray label. Rows for available comics should always show the normal continue-reading label.

In the history adapter's bind, `tv_continue` is only touched when `item.status==0`. Then it gets the gray corner background, the text "已下架" and gray text color. No branch resets it. The row's view is reused across binds, so once a row has been styled as removed it keeps that look. That happens when the same comic's status changes back after a refresh, or when the view is recycled for a different item. The fix is to give the status check an else branch that restores the continue style: the blue gradient background, the `viewing_continue` string and white text. This matches what the item layout probably declares. I could restyle the view from the layout defaults instead, but setting the same three properties explicitly in both branches is simpler and keeps bind symmetric.

The test should take comic 7 down, post `HistoryStatusEvent`, and wait for "已下架". It should then remove the status, post again, and wait for "继续阅读" on the same row. That pins down the reset on a reused row.